The account info updater still calls the flag-logging helper through AccountLogUtils. The shared helpers in the account base data package are now consolidated, and other files already move to the combined utility. The email-change log call should go through that same utility, with unchanged behaviour, so that this class builds against the consolidated package.

In AccountInfoUpdater's run path, after the optional immediate report, I compute emailFlag. When the old email is empty, it is true if the new email is non-empty. Otherwise it is true if the old email differs from the new one. I pass it to AccountLogUtils.logInfoWithFlag with the "emailUpdate" key and the "AccountMainPresenter" tag, then update and notify the email through BBKAccountManager if the flag is set. The only thing to change is where logInfoWithFlag lives. The RetainLoginDialog file already imports AccountDialogUtils from the same data package in place of DialogListener, so I point this import and call at AccountDialogUtils too.

I keep the arguments and the flag calculation exactly as they are, so the logging and the update decision stay the same. I still need to confirm that AccountDialogUtils exposes logInfoWithFlag with the same (String, String, boolean) signature. I also need to search for any other AccountLogUtils callers. A test should check that emailFlag is true for a new email after an empty one and for a different email, false when the two match, and that the update fires only when the flag is true.